The click listener for the subject menu stores a `ResourceAdapter2` in a field and constructor parameter named `dialog`. The name suggests a dialog rather than an adapter, which misleads readers. The naming should match what is actually held, and behaviour must not change.

`SubjectMenuClickListener` receives a `ResourceAdapter2` in its constructor and keeps it in a public final field called `dialog`. On click, it asks `ResourceAdapter2.getMenuCallback` for that object's callback and calls `onMenuClick` only when the result is not null. The instrumentation enter and exit calls wrap this. The only problem is that the field's name is misleading. Anyone reading the handler would look for a dialog, but the type is an adapter. I'll rename the field and the parameter to `adapter` and update the two `getMenuCallback` calls to match.

The null check, the double lookup of the callback and the instrumentation calls stay as they are. Caching the callback in a local would be a separate cleanup, not this one. The field is public, so in principle other code could read `dialog` by name. No other file changes along with this one, and I'll still search the project for any such access before renaming. A test would only need to confirm that clicks still call `onMenuClick` when a callback exists and do nothing when it is null.